The sign-in submit action is a function reference, but it is built on two helper types, q5.h_2 and q5.i_2, whose role is unclear. Sibling actions such as the create-account and visit-detail references are being moved off the same helpers. Sign-in should use the standard Kotlin function-reference base while keeping the name "submit" and its signature string. It should also start the coroutine that belongs to the sign-in flow. The submit behaviour must not change: nothing happens when disabled; otherwise it marks the form busy, clears the token and launches sign-in.

Right now SignInSubmitRef extends q5.h_2 and passes q5.i_2.class as the owner to its super constructor. The other arguments are arity 0, the name "submit", the long SignIn$submit signature string and flags 0. Its invoke does nothing unless enabled is true. When it is, it sets busy to TRUE, sets token to null and launches a SessionCoroutine on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine receives email, app, password, onDone, token, busy and null. The class always returns Unit.INSTANCE.

The super call already matches the shape of kotlin.jvm.internal.FunctionReferenceImpl: arity, owner class, name, signature, flags. So I can extend FunctionReferenceImpl directly and use Intrinsics.Kotlin.class as the owner, which is probably the usual owner for a reference to a local function. I could swap the reference for a plain lambda, but that would drop the reflective name and signature the reference carries. CreateAccountAction and VisitDetailAction follow the same pattern and change alongside this class, so the three stay consistent. The signature string stays exactly as it is. It lists the eight constructor parameter types in order, and I must not reorder the constructor. The launched coroutine becomes SignInCoroutine, with the same argument order as before. I need to confirm that its constructor takes email, app, password, onDone, token, busy and a trailing continuation in that order. I should also check whether anything else still refers to SessionCoroutine.

A test should pin down that invoke with enabled false leaves busy and token untouched and launches nothing. With enabled true, it should find busy set to true and token cleared before the coroutine starts. It should also check that the reference reports the name "submit" and arity 0, and that invoke returns Unit.